The cell classes behind the GUI builder do not agree on method names. The split pane, tabbed pane, tree and grid panel each use their own name for the same idea: type code, Swing class name, variable prefix, instance counter, child count, code and XML generation, import collection, component wrapping. Because the names differ, shared calls from the base cell classes cannot reliably reach each subclass's version. I want every cell type, starting with the split pane, to answer to one shared set of names. Generated source, generated XML, copying and undo should then behave the same for every cell type.

SplitPaneItem extends TreeNodeCell but names its members in its own way. It has getTypeId for the type code 16, getChildCount returning 2, countCells, getClassName, getLabelName and getCodePrefix for the "JSplitPane", "SplitPane" and "spp" strings, and getCount/setCount for the static instance counter. Generation runs through getDeclaration, getCode, fixup and writeXml, and setup runs through createEmptyPane, wrapForBuilder and setParentNode. The sibling classes use other names again. TabPaneComponent has getTypeCode, getSwingClassName, collectSource and writeSource. GridPanel has getKind, addImports and generateSource. TreeItem mirrors SplitPaneItem. A caller holding a plain Cell cannot count on any one name being overridden, so type checks, code output and XML output drift from class to class.

The fix is to rename, not to rewrite. I am moving SplitPaneItem onto the shared vocabulary the other cells are adopting: getType, getSwingClass, getBaseName, getPrefix, getIndex/setValue, countNodes, emitDeclaration, emitCreation, emitImports, emitXml with emitXmlProperties, buildComponent, wrapComponent, supportsScroll, setOwner, add2, Cell.copyOf and UndoManager.record. The base fields it reads are renamed too. The wrapped Swing component becomes content, maxX/maxY become gridX/gridY, the title field becomes title2, and the constraint serialization becomes getState().toXmlString(). These names probably come from the base classes, so I need to confirm each one exists there with a matching signature. Otherwise a rename quietly turns into a new, never-called method. I could have added bridging methods that keep the old names and delegate to the new ones. That would leave two names for every concept, which is the problem I am trying to remove. I also add hasTitle returning false, in line with TreeItem.

One rename needs care. The old getCount returned the static instance counter, and the new getCount returns the child count of 2, the same name GridPanel already uses for its child list. The counter now lives under getIndex and setValue. Any caller in the rest of the project that used getCount to save or restore instance numbers must move to getIndex, or numbering will break without any error. I need to grep for every call to getCount, getChildCount and setCount before I finish.

Behaviour should otherwise stay the same. countNodes still casts both sides to GridPanel, so a side that is not a GridPanel still fails the cast. The copy constructor still bumps count only when copyIds is false and still inserts the left copy at index 0 and the right at index 1. insert still records edit type 1 and prints the bad-index message for any other row. buildComponent still raises the column count to at least 2 and splits it as newMaxX/2 and the remainder. XML still writes maxx and maxy attribute names, now fed from gridX and gridY, so saved files keep their format. emitCreation still generates each child first and then appends setLeftComponent or setRightComponent with the returned expression.

Outside this file, every caller of the old names has to follow. That means the generator driving emitDeclaration, emitCreation, emitImports and emitXml, the undo code, the copy helper, and anything that dispatches on the type code. The tabbed pane, grid panel and tree move in the same step, so the hierarchy stays consistent.

For tests, I want to build a grid panel holding a split pane with a tree on one side. The generated Java source and XML should be byte-identical to what was produced before the rename. I should check getType returns 16, getCount returns 2, and getIndex tracks the counter across copies with copyIds true and false. Undo of an insert should still restore the previous side. Loading an existing saved XML file should rebuild the same split with the same column counts.